In the wrong-question filter popup, the end of a custom date range is formatted by hand, even though the app already has shared helpers for getting the next day and formatting dates. The end date should come from those helpers so it matches the rest of the app. The stored value must still be the day after the picked day.

Today, when the user confirms a custom range in TimeFilterAdapter, the end is built as a GregorianCalendar at endDay + 1. GregorianCalendar is lenient, so that value rolls over correctly at month and year boundaries. The code then reads YEAR, MONTH and DAY_OF_MONTH, pads month and day with String.format("%02d"), and joins them into filterPopup.endDate. This works, but it repeats date logic that the ext package already provides as getAdjacentStartDate and millis2String. Keeping a private copy risks drifting from how other screens compute and format dates. String.format without a locale is also a minor concern.

I'll build a calendar for the picked day, pass its time to getAdjacentStartDate with 1, and format the result's millis with millis2String using "yyyy-MM-dd". After that the Calendar import is unused, so I'll drop it. getAdjacentStartDate probably returns a Date at midnight, but I still need to confirm that in the ext code, including its time-zone handling. Tests should cover a mid-month day such as the 9th giving "10", the last day of a month, and 31 December rolling to January of the next year.